Tapping "set as wallpaper" on the save screen downloads the full image on the UI thread before the confirm dialog appears, so the screen freezes on a slow network. The fetch should happen in the background, with the dialog opening once the image is in. The content tests must cover this, and also pin down two behaviours users rely on: a category search by name, regardless of letter case, finds exactly that category and ignores the ad row; and liking an item keeps the shared item list the same size as the screen's list.

In the save activity, the click handler on set_rl calls getBitmapFromURL right away, then builds and shows the AlertDialog. That network call runs on the main thread. The fix in the activity is to fetch on a worker thread and build the dialog inside runOnUiThread. For the content test this means that when set_rl.performClick() returns, the dialog may not exist yet, so ShadowAlertDialog.getLatestAlertDialog() could be null. I need to await a non-null dialog before pressing the positive button, reusing the test's existing await helper instead of adding a fixed sleep. After that, the main-looper idle and the later checks stay as they are.

While I am in this test class I also want to cover two gaps. The category grid loop already checks that each category name is rendered. I will cast the grid's adapter to LInfoGIF_CategoryAdapter, run its filter with the upper-cased name, and await an item count of exactly 1. That checks two things: matching ignores case, and the ad row is dropped from the results instead of being kept as an extra entry. Filtering is asynchronous, so the await is needed here too, followed by a firm assertEquals.

For the like flow, after the like count rises I will assert that LInfoGIF_MySingleton.getInstance().getQuotesTemp() has the same size as save.gifItems. Liking should update entries in place in the shared list, not append or drop them. This needs the new imports for the adapter and the singleton. The rest of the like and unlike steps stay unchanged.